The SDK reads its locale and country from the device once, when the platform info is built, and nothing can change them afterwards. A game that wants the SDK to use a language or region other than the device's has no way to ask for it. The SDK should accept a locale and country chosen by the game.

Today NXToyPlatformInfo holds locale and country as final fields. They are set in the private constructor, which is probably fed from the device, and only getLocale/getCountry read them. Because the object is probably a single shared instance, the values it picks up at construction are the ones every request and screen sees for the rest of the run. I could rebuild the instance with different values, but the constructor is private and takes only a Context, so that would mean threading locale parameters through its creation. It is simpler to drop final on those two fields and add plain setters, with a short doc line saying the SDK's locale can differ from the device's.

Other fields such as the server URLs stay final. Where the game-facing call lives is probably in the facade, and I still need to check that. Readers that cache the locale at startup still need a look too. A test should set a locale, then confirm that getLocale and getCountry return the new values and that later requests use them.